The shop screen calls the layout and drawing helpers it inherits from UI (hei, wid, botRealW, bigBotton, uiBase, drawAdvancedRect) through the class name, as UI.hei(...) and UI.bigBotton(...). Other screens built on UI, such as the main menu, call the same helpers by their bare names. Shop reads differently from its siblings for no reason, and it is harder to compare side by side or to change in step with them. Please bring Shop in line so it calls its inherited helpers the same way the other screens do. Layout and drawing must not change at all.

Shop extends UI. Its constructor works out the panel geometry: shRows, snH, shbgH, boY, boX and boW. It gets those values from UI.hei, UI.wid and UI.botRealW. The button drawers drawBotton_shop and drawBotton_goods call UI.bigBotton. The first time shopPans and goodsPans are built, their widths come from UI.wid(6). paint starts with UI.uiBase and draws the money row with UI.drawAdvancedRect. So every call goes to a member that Shop already inherits, yet each one names the class. Menu, which also extends UI, writes these calls as hei(...) and createPan(...) with no qualifier. The two screens follow different conventions for the same helpers.

The cause is style drift, not a defect. I think the right fix is to drop the UI. prefix at each of these call sites so that name lookup finds the inherited member. I could instead add the prefix to every other screen, but that is a wider edit, it goes against how Menu is already written, and it adds noise. I could also leave things as they are, but then Shop keeps reading as if it used a separate utility class, when it really uses its own superclass.

The one real risk is that the meaning of a call could change. A bare name inside Shop binds to the nearest declaration. If Shop declared its own method named hei, wid, botRealW, bigBotton, uiBase or drawAdvancedRect with a matching signature, the bare call would go to that method and not to UI's. Before I edit, I need to check that Shop declares none of these. If Shop had an overload with compatible parameter types, overload resolution could also pick something different. Local variables and fields can't hide a method name, so the only things to check are Shop's own methods. If the helpers are static in UI, the bare call still reaches the same static method. If they are instance methods, it still goes through this. Either way the behaviour should match today's.

I am deliberately leaving UI.heiReal qualified on the boH line in this pass. The same lookup check would apply to it, and it still needs a look before I touch it. Calls to this.spHei and this.drawOperateString are already unqualified in spirit, so I leave them alone. Values such as T_H, B_H, moneyH_1, SceneCanvas.self and Tools.FONT_W stay exactly as they are. The hardcoded numbers stay unchanged too: the +5 shift for inactive buttons, the x + 15 pan offset, the spacing constants 6 and 20, and the goSpace formula with its comment.

Nothing outside this file has to change for the edit. If other UI subclasses still use the qualified form, they can be tidied separately. Mixing that into this change would make it harder to review as a purely mechanical one.

For verification, a test should pin down that the computed geometry is identical before and after. For a fixed canvas size, the fields shRows, shY, shH, snH, snY, shbgY, shbgH, boY, boX, boW, bgX and bgW should all keep the same values. The ScrollPan instances created in drawShop and drawGoods should get the same width argument. A paint of each state, shop-list focus and goods-panel focus with each choosePanIndex, should put the buttons at the same offsets: active buttons at x and inactive ones at x + 5. The category buttons should keep listW and their row spacing of spHei(2) + h. The project should compile cleanly, which confirms that no bare name became ambiguous.